When a link notification opens its page in the in-app web view and the page redirects, a "Loading Please Wait" dialog can stay on screen after the page has finished loading. That dialog cannot be cancelled, so the user is stuck behind it. A redirect should behave like a normal load: one loading dialog while the page loads, and nothing left open once it finishes.

In UserName.webviewLoading, the WebViewClient's onPageStarted calls ProgressDialog.show and stores the result in mProgress, marked non-cancelable. onPageFinished dismisses mProgress. A redirect fires onPageStarted twice before onPageFinished fires once. The second start overwrites mProgress with a new dialog, so the first dialog is orphaned. Only the newer one gets dismissed, and the older one keeps blocking the screen. The simplest fix is in onPageStarted itself: dismiss any existing mProgress before showing the new one. I prefer that to keeping the old dialog and skipping the new show. Replacing it keeps exactly one dialog tied to the latest start, and onPageFinished's handling does not change. I also need to update the comment above setWebViewClient to describe the replacement.

For the test in PlayersTest, I open a link notification with notificationsOnLink and click btnClkHere. Then I check that webView2 holds the URL. I get the client through the Robolectric shadow and drive it with two onPageStarted calls followed by one onPageFinished. I capture the first dialog after the first start. The test should assert that neither that first dialog nor the latest one is still showing, which fixes the "no dialog left open" outcome.